The search screen's activity is hard to read. Many local names are misleading or meaningless. A loop over teams calls each item `lig`, as if it were a league. A parameter holding teams is called `leaguesList`. Swallowed exceptions are named `s` or `S`. There are also throwaway locals like `st`, `last2`, `countAuth` and `issue`, a stray `Window` temporary, and a redundant cast on `findViewById`. I want this class tidied so the names say what the values are, without any change to how search, recent-search storage, the drawer or data loading behave. That way the next person can safely work on the filtering and the Firebase top-searched logic.

Several parts of the activity carry names that mislead. The text-watcher filter iterates `arraylistAllTeams` with a variable called `lig`, and `setResultAdapter` takes `ArrayList<teamObject> leaguesList`. Both hold teams. Someone reading the filter, which matches `getTeam_name()` against the raw text and `getTeam_name_en()` case-insensitively, could easily think leagues are involved. I'll rename these to `team` and `teamsList`. Where recent searches are serialized, `lig` becomes `entry`. Where they are read back, the `last2` array from splitting on "___" becomes `entries`.

The Firebase listener has the same problem. `countAuth` is really the number of successfully parsed `SearchCountModel` entries, capped at 20. The comment already says only parsed entries count. `issue` is simply a child snapshot. Renaming them to `parsedCount` and `child` makes the code agree with the comment. The loop stays exactly as it is: break when the count equals 20, increment only after `modelsSearch.add` and `ids.add((int) model.getId())` succeed, and show a toast for each failing entry without counting it.

The exception variables are next. Most catch blocks are empty, and their variables are named `s` or `S`. In the text watcher that is actively confusing, because `S` differs only in case from the Editable parameter `s` nearby. For the empty blocks I'll use `ignored`, which states the intent and is the name IDEs recognize for swallowed exceptions. The one catch that uses its exception, the outer block printing "ERRORNOWC: " plus the message, gets `e`. I'm deliberately not adding logging or narrowing these catches. The empty catches around `progress.setVisibility` and `setDrawerLockMode` stay as they are, because changing what gets swallowed is a behavior change and out of scope here.

In `onCreate`, the RTL setup before `super.onCreate` uses a `Window` temporary confusingly named `view`, and a `View` temporary with the same name in the other branch. Calling `getWindow().getDecorView().setLayoutDirection(...)` directly, and passing `findViewById(R.id.drawer_layout)` straight into `ViewCompat.setLayoutDirection`, reads better. It also lets me drop the `android.view.Window` import. I'll keep the API-level branch on `JELLY_BEAN_MR1` unchanged. The `(ImageView)` cast on the header's `imgClose` lookup is redundant with generic `findViewById`, so it goes. The `FrameLayout st` for the menu button becomes `flMenu`, matching its id.

I'm leaving alone anything outside local naming. That includes the public types such as `teamObject` and `SharedPreferensessClass`, field names like `arraylistAllTeams` and `listFiltter`, and the log tags. Renaming those would spread into other classes or change output. Everything I touch is a local variable, parameter or catch variable, so nothing outside this file depends on these names. One thing to check is that `findViewById` resolves to the generic version, which it should given how it is already called elsewhere in the file.

Since the intent is zero behavior change, verification is mainly a compile plus a quick pass over the main flows. Typing should filter teams by Arabic and English name. Recent searches should round-trip through the "___"-joined preference and skip empty pieces. The drawer should open from `flMenu` and close from `imgClose`. The layout should still be RTL. The Firebase top-searched list should still stop after 20 parsed entries. If there are tests around the filtering or the recent-search serialization, they should pass unchanged.